The binding classes' change handlers compare the incoming field id against a bare literal 0 to decide when a whole-object change should mark a dirty bit. Each check should refer to the data-binding "all fields" id by its proper name instead, so intent is clear and stays tied to the generated id table.

In PaymentOptionsBinding, onChangeViewModelVisible only sets its dirty bit when fieldId equals 0. According to the existing comment, that bit refreshes only the visibility of upiOption and leaves listeners alone. The same hard-coded 0 appears across many sibling bindings: toolbars, pin screens, recycler lists, button bars, title rows. In data binding, 0 is the id meaning "all properties changed", and that id is published as BR._all. Comparing against the literal hides this and could drift from the generated table. I'll import com.evvato.amxremit.BR and compare against BR._all.

I'm not adding other BR ids or reworking the dirty-bit logic. Doing so would change rebind behaviour, and this is meant as a clarity fix. The plan is to apply the same edit to every binding with this pattern. A test should show that a whole-field change still returns true and sets bit 0x1, and that any other field id is still ignored. It should also probably confirm that BR._all resolves to 0 in this module.